The members injector for ZenithAnalyticsInteractorImpl, and its siblings in this package, declare their contract and provider using types with unclear names (a.b_2, javax.a.a_2) instead of Dagger's MembersInjector and javax.inject's Provider. Because of that they don't read as, or plug into, ordinary Dagger/JSR-330 code. The injectors should present the standard interface and provider types, while how xRequestCreator is injected stays exactly the same.

Right now ZenithAnalyticsInteractorImpl_MembersInjector implements b_2<ZenithAnalyticsInteractorImpl>. It keeps an a_2<c> in xRequestCreatorProvider, which the constructor guards only with an assert that runs when assertions are enabled. The static create factory returns it as a b_2. The static injectXRequestCreator writes provider.get() into instance.xRequestCreator, calling get() on every injection. From how they are used, b_2 and a_2 are probably the members-injector and provider contracts. Their names say nothing, so anyone reading or wiring the class has to guess that.

I'm replacing them directly with dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor, create, and injectXRequestCreator. I'm not adding adapters or wrapper aliases over b_2 and a_2. That would keep two parallel contracts alive, and callers would still see the unclear types. The type c from com.wangjie.dal.request.a.c.c also has an unclear name, but it isn't the subject here, so I'm leaving it alone. The behaviour of the class doesn't change. The assert is still the only constructor check. injectXRequestCreator still does no null check on instance, so a null instance throws a NullPointerException at the field write. get() is still called per injection.

The sibling injectors (Award, MainConfig, Explain, Splash, Ranking and probably others) need the same edit so the package is consistent. Whatever component or factory code calls create() or passes providers in probably still needs a look to confirm it supplies Provider instances. A test should check that create returns a MembersInjector, and that each injectXRequestCreator call invokes get() once and assigns the result.